The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The Java compiler does not resolve those source references, so the whole package fails to build. Every builder, including CERTIFICATE$ListCsrRequest$Builder, should name these protobuf types in a form the compiler accepts. Behaviour must stay the same: same superclass, same overrides, same descriptors and accessor tables. Nothing depending on these messages can build or be tested until this works.

In CERTIFICATE$ListCsrRequest$Builder, the imports name com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The class body uses the same spellings. They appear in the extends clause, in the return types of getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, in the BuilderParent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those is a nested class inside Descriptors or GeneratedMessageV3.

The cause is that a dollar sign is a legal identifier character in Java source. The compiler therefore reads Descriptors$Descriptor as a top-level class with that literal name in com.google.protobuf, and no such class exists. A nested type has to be written with a dot, as Outer.Inner, for the compiler to find it. Each of these references fails, so the builder cannot compile.

For this file I will import the two outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, and so on at each use. I could import every nested type directly instead, for example import com.google.protobuf.Descriptors.FieldDescriptor. That would let the body use bare names, but it hides which outer class each type comes from. Qualifying through the outer class keeps every use site close to how it reads now, so I rename each use and change nothing else. The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet.

Some edge cases need care. Our own class names, such as CERTIFICATE$ListCsrRequest$Builder, CERTIFICATE$ListCsrRequestOrBuilder and CERTIFICATE$ListCsrRequest, also contain dollar signs. It is unclear why they are named that way, but they appear to be ordinary classes in this package with those exact names. I must leave them unchanged, and that includes the casts in setField, clone and the other overrides. The fix applies only to the protobuf nested types. The extends clause here uses the raw GeneratedMessageV3.Builder with no type argument, while the UnlinkResponse builder passes a type argument. Changing generics is a separate question, so I only fix the spelling here. The rest of the file still needs a read for any dollar-sign protobuf references my first pass misses.

Many other builders have the same problem. The AUTOMATION, MGMTAPI and MRCLOWLEVEL builders use fully qualified names such as com.google.protobuf.Descriptors$FieldDescriptor. In those files I will keep the fully qualified style and only change the dollar sign to a dot, so each file keeps its current form. I should search the whole package, and probably the rest of the source tree, for com.google.protobuf references that contain a dollar sign. Any I miss will keep the build broken.

The main thing a test should check is that the package compiles. A simple check that no source file contains a com.google.protobuf reference with a dollar sign would stop this from coming back. A small round-trip test would then confirm the builders still work. It would build a ListCsrRequest, check that getDescriptorForType returns the CERTIFICATE descriptor, call setField and clearField with a FieldDescriptor taken from that descriptor, and serialize and parse the message.